When a class has no period set (its period id is 0), working out the displayed start date crashes. The code divides the day count by the period, which throws an arithmetic exception. Classes without a period should show their configured start date unchanged.

Two methods in StoreUtils build a start date from mClassInfo.mStartDate. If DateUtil.isBeforeNow(sDate) is true, they leave the date alone. Otherwise they take the day count between sDate and now and compute (daysBetween / mClassPeriodId + 1) * mClassPeriodId. That moves the start forward by whole periods. When mClassPeriodId is 0, the integer division throws ArithmeticException. A class with no period has no cycle to shift by, so the right result is to skip the shift.

The smallest fix is to make the else branch conditional on 0 != mClassInfo.mClassPeriodId in both methods. A zero period then falls through with sDate unchanged, just like the existing empty branch. I would rather guard at the point of use than normalise the period elsewhere, because other callers may rely on 0 meaning "no period". Negative periods are a separate case I'm not handling here. A test should confirm that period 0 returns the original start date without throwing, and that a positive period still shifts, for example 10 days with period 7 giving 14.